If the settings screen is rebuilt while the export file picker is open (for example, after a rotation), the exported backup file ends up missing the user's settings. Export should write the current settings no matter whether the screen was recreated meanwhile.

Right now `exportedSettings` is filled just before the export picker launches, and the result callback serializes that map with Gson and writes it to the chosen URI. The map is an ordinary instance field. When the activity is recreated while the picker is open, the new instance has an empty map, so the callback serializes `{}`, and the file has no settings in it. I could keep the map across recreation through saved instance state, but the values are `Any?`, which makes bundling them awkward. It is simpler to fall back to `SettingsBackup.collectSettings(this)` when the map is empty. That gathers the settings again at write time, and since nothing edits them while the picker is open, the result should be the same. I'll also update the field's comment to describe the fallback.

The test saves `key_buffer_size` as "20000" and clicks export. It then recreates the controller and delivers the picker's result to the new instance, with a registered output stream. It should assert that the written JSON contains that key and value.